The MQTT service never connects to the broker. Before connecting it checks whether it is itself running, but it looks for a class name under the ipuray_u370 package, so the check always fails. Live device state therefore never arrives on the home screen.

In JsonMqttService, the reconnect path stores strpara2 and then calls mqttAndroidClient.connect. It only does so when the client is disconnected, isConnectIsNomarl() is true, and Utils.isServiceRunning finds a running service with the hard-coded name "com.obtalix.ipuray_u370.service.JsonMqttService". This service lives under com.obtalix.ipuray_switch.service, so the lookup never matches and connect is silently skipped. I am switching the string to the ipuray_switch name. A class-based name such as JsonMqttService.class.getName() would survive future package moves. I am keeping the literal to match the surrounding style, but I should check whether other callers pass the same stale name.

Utils.isServiceRunning casts getRunningServices(30) to ArrayList, which can fail when the platform returns some other List type. That cast needs fixing too. A test should log in, let the services run, and assert that sensor values published by a gateway reach the home screen. That proves connect happened and the GET topic was subscribed.